The light navigation token class sets its twelve colors through generic numbered properties, colorToken01 through colorToken12. These names are shared with unrelated palette tokens and say nothing about navigation. I want these colors to live under navigation-specific names that match the names the base navigation store now declares, so that readers and overriding themes can find them. Every color value must stay exactly as it is.

TosLightNavigationTokens overrides colorToken01 through colorToken12 from NavigationTokenStore. The values are two red 0xFFEC0E18 entries, one 0xFF1A1A1A, and nine opaque black entries. The numbered names come from the generic palette scheme, so nothing ties them to navigation. Other token classes are being moved off the numbered scheme as well. The chip values, for example, are becoming private descriptive fields. The base store now declares open navigationColor1 through navigationColor12, each defaulting to opaque white 0xFFFFFFFF. That gives this subclass a navigation-named contract to override.

I'll keep each color in its current slot, so colorToken01 becomes navigationColor1 and so on up to 12, with the values unchanged. The existing KDoc about opaque ARGB values and runs of shared colors still holds. One edge case matters. Since the new properties default to white, any slot I forget would quietly turn white rather than fail to compile. The old colorToken overrides probably still exist on the base, and any navigation component still reading colorTokenNN would now get the base default instead of these colors. I need to check and update those call sites and the other navigation token subclasses. A test should read each navigationColorN from this class and compare it to the old value, especially the two reds and 0xFF1A1A1A.